The XML-parsing and file-cleanup code in MainActivity is hard to read because its local variable names say nothing about their contents. Names like `bool`, `fstElmnt` and `elmnt` are vague. Pairs such as `apkId`/`ApkId`, which differ only in case, are easy to confuse. `image_Url` breaks the usual Java naming style. Rename these locals to descriptive, conventional names so the parsing loop and the delete checks can be followed at a glance. Behaviour must stay exactly the same: the same tags are read, the same values are stored and the same messages are printed.

The code has two delete blocks, one for "2131099719Demo.xml" and one for "2131099719exitadd.xml". Each checks `file.exists()`, stores the result of `file.delete()` in a variable named `bool`, and prints "file Deleted :" or "file not Deleted :". Separately, the parsing loop walks a NodeList. For each item it casts to an Element called `fstElmnt`, pulls the "apkid", "appname" and "imageurl" child elements into a reused `elmnt`, and reads the first child node's value into `apkIds[i]`, `appNames[i]` and `imageUrls[i]`. The problem is naming. `ApkId` sits right next to `apkId` and differs only by its capital letter, `ApkName` holds app-name nodes, and `image_Url` uses underscores.

My plan is a pure rename. `bool` becomes `deleted` because that is what the flag means. `fstElmnt` becomes `appElement` because it is the per-app entry. `elmnt` becomes `element`. The child-node lists become `apkIdNodes`, `appNameNodes` and `imageUrlNodes`, so each name says it holds nodes and which field they belong to. I could pull the three repeated lookups into a helper, since the code clearly repeats itself, but that changes structure. It would also need a decision about the unchecked `item(0)` calls, which return null when a tag is missing. That is a separate concern, so I am leaving the control flow, casts and null handling exactly as they are.

The edge cases are naming collisions inside these scopes. `apkId`, `appName` and `imgUrl` stay as the tag-lookup lists, so each new name has to be distinct from them and from any field with the same spelling. `element` is reused across the three lookups just as `elmnt` was, so every reassignment needs updating together. The print statements and the array-length output are left untouched. Any other occurrences of these names elsewhere in the class still need a look, because only the ones in these blocks are being renamed.

No behaviour changes, so a test only needs to confirm that parsing a sample XML with two apps fills `apkIds`, `appNames` and `imageUrls` with the same values as before. It should also confirm that the delete paths still print the same messages when a file is present and when it is not.